The shared no-op callback in BaseResponse is typed against short, unclear names (l.d_2, l.b_2, l.r) with overrides both called a. These should be the standard Retrofit Callback, Call and Response types, so the code reads clearly and matches the rest of the networking code.

EMPTY_CALLBACK is a public static instance that drops everything, since both overrides have empty bodies. Today it is declared as l.d_2<BaseResponse>, and its two methods are both named a. One takes l.b_2 and a Throwable, the other takes l.b_2 and l.r, so you can only tell failure from response by the parameter types. The same names are being replaced in other files too, for example BaseFragment.enqueueRequest now uses Call, Callback and Response from retrofit2. If this constant keeps the old type, it will no longer fit wherever those callers pass it to enqueue.

I will use fully qualified retrofit2 names here, not imports, which keeps the edit local to the field. The overrides become onFailure and onResponse, and the bodies stay empty, so behaviour does not change. It is worth checking whether any other file still refers to l.d_2 or to this constant through the old type. A compile check is the main test. A small unit test could also call both methods and confirm that neither throws.